The favorites list fails to page correctly. Loading the next page does not trigger when the visible items equal the total count. After a failed or errored request, the page counter has already advanced, so that page is skipped. Scrolling to the bottom should load the next page reliably and retry the same page after a failure.

In onScroll the load-more check requires arg2 != arg3 (visible count differs from total) and arg3 != 0. When every loaded item fits on screen, visibleItemCount equals totalItemCount, so the guard never passes and the next page never loads. The comment says this is meant as "more than one page", but the condition compares visible against total and checks that total is nonzero. Dropping that part and keeping arg3 != 0 lets the existing bottom check (arg1 + arg2 == arg3) and the blNet flag decide. I want to confirm that blNet still stops repeated requests, because onScroll fires often once the list sits at the bottom.

The second problem is pageindex. It is probably incremented before the request. When the server returns an error, or onFailure fires, the counter stays advanced and that page is lost. Decrementing pageindex on both paths keeps it aligned with what was actually loaded. I should check where pageindex is incremented, and that pull-to-refresh resets it. A test should cover a short first page followed by a failed request, then a retry that fetches the same page.